The refund details adapter has fallen out of step with the code around it. The refund detail model now exposes its message, text, update time and current-status flag as plain Kotlin properties. The root view of the refund row layout has a new id. Until the adapter uses these current names, the module does not build and the refund timeline cannot be shown. What is wanted is for the adapter to compile against the current model and layout. It must keep the same output: the same rounded, striped card segments, margins, status icon and closing note.

Today `RefundDetailsAdapter` reads the model through Java-style accessors: `getRefundMessage()`, `getRefundText()`, `getRefundUpdateTime()` and `getCurrentStatus()`. It also sets margins and backgrounds on the row through `binding.mainLayout`. The row's shape depends on its position. A one-item list gets a fully rounded card. The first row gets the top background. Rows after the first get dividers. The last row gets either the grey bottom or the plain bottom background depending on whether its position is odd, and that is where `updateNote` fills in the refund message. Odd rows that are not last get a solid neutral colour, which makes the stripes.

Nearby code is going through the same kind of rename: model fields change and binding ids move to generic names such as `titleText` and `subtitleText`. So I read this as the refund model becoming a Kotlin class with properties, and the row's root view being renamed. The adapter now refers to members that probably no longer exist. I still need to check that the model really declares `refundMessage`, `refundText`, `refundUpdateTime` and `currentStatus`, and that the layout's root carries the new id.

I could add getter shims back onto the model so this file stays untouched. That would keep two spellings of every field alive and go against the direction the other files take. The simpler route is to switch the adapter to property access and the new binding field. All the margin values, drawables and branch conditions stay exactly as they are. Only the names change.

A few edge cases matter. `currentStatus` is compared with `== true`, so a null value still leaves the icon in its default state, just as before. `refundMessage` goes through `isNullOrEmpty`, so a null or empty message still skips showing the note. The boundary checks stay the same: `size == 1`, `position == 0`, `position > 0` and `position == refundDetailsList.size - 1`. The ordering also stays, in which the last-row settings are applied after the middle-row ones. After the rename I should search for any other reference to `mainLayout` on this binding, and for any remaining `get…()` calls on the refund model elsewhere, such as wherever the list is built.

A test should pin down behaviour, not names. It would bind lists of one, two and three refund details and check the following:
- the background drawable each row receives;
- that dividers appear only from position 1 onward;
- that the last row shows the note text when `refundMessage` is present;
- that the note stays hidden when the message is empty or null;
- that the status icon becomes visible only when `currentStatus` is true.
That would catch any accidental change to the striping or the note while the names move.